The device-list code in DlanDeviceActivity uses the confusing name `deviceInfoList2` for the list of DLNA devices passed from the INIT_FOUCES_VIEW handler into `linkSevice`. Inside `linkSevice` it sits next to a local `deviceInfoList` that holds something different. The name should be clearer so readers stop mixing up the two lists. Behaviour must not change.

Today the INIT_FOUCES_VIEW case casts `msg.obj` to an ArrayList of MyDlna.MyAvailableRomote and stores it in a local called `deviceInfoList2`. It then hands that list to `linkSevice`, whose parameter has the same name. Inside `linkSevice` a separate local, `deviceInfoList`, is assigned from the field `arl`, and the doc comment says the method shows what `deviceListRefresh` put into `arl`. The trailing "2" suggests the two lists are versions of one thing. I want a plain name, `devices`, for both the handler local and the parameter, so the list from the message is clearly distinct from `arl`.

This is a pure rename. I am not switching `linkSevice` to actually read its argument instead of `arl`: that would change behaviour and needs a separate look at how `arl` and `msg.obj` relate. I'm also leaving the misspelled `linkSevice` and `INIT_FOUCES_VIEW` alone to keep the change narrow. Both names are local to this file, so no other code needs updating. There is no behaviour to test, so a compile plus the existing device-list flow is enough.